CheatActivityTest still looks up the cheat list view and the copy and delete action-mode menu items through raw integer resource IDs. Nothing ties those numbers to real resources, so any resource regeneration can silently point them at the wrong thing. The test should refer to these resources by name, as the activity it exercises does, so it stays correct and readable.

Right now the test's `list` helper calls `findViewById` with a bare integer. The multi-select check looks up an action-mode item by a bare integer. The copy and delete steps call `performIdentifierAction` with two more bare integers. Next to them, the same test already uses `R.id.start`, so the raw numbers are inconsistent as well as fragile. They only work as long as the generated R values happen to match. I'm also moving CheatActivity itself to symbolic references: `R.id.cheat_list`, `R.menu.menu_cheat_action`, the layouts and the dialog strings. If the test kept raw values, the two could drift apart after the next build that renumbers resources.

I'll replace each literal with the named identifier it stands for: `R.id.cheat_list` for the list, and `R.id.action_copy` and `R.id.action_delete` for the action-mode items. The numeric-to-name mapping has to be right. Before relying on it I still need to confirm that the menu XML inflated in `onCreateActionMode` actually declares `action_copy` and `action_delete`. The test's behaviour should not change. Selecting two rows still hides `R.id.start` and copy. Copy still appends "One - Copy" and grows the list to 3. Delete with confirmation still leaves one cheat. These assertions are what pin down the mapping: a wrong ID would make `findItem` return null or trigger the wrong action, and the test would fail. The other tests with raw string IDs, such as ExtControllerTest and GameScreenTest, get the same treatment for consistency.